The log zipping in LogRunner passes bare numbers to ZipParameters for the compression method and level, so a reader cannot tell what 8 and 5 mean. This fits a wider cleanup of unexplained literals. The settings should be self-describing, and the archives should come out exactly as they do now.

LogRunner builds one ZipParameters for all its batches. It calls setCompressionMethod(8), with a "deflate" comment, and then setCompressionLevel(5), with no comment at all. The magic numbers are the whole problem. The comment is the only thing tying 8 to deflate, and nothing says 5 is zip4j's normal deflate level. A local constant would only move the number somewhere else. zip4j already ships named values in Zip4jConstants, so I am using COMP_DEFLATE and DEFLATE_LEVEL_NORMAL and dropping the comment. The other files in this cleanup do the same thing with library names such as ToneGenerator.TONE_PROP_BEEP and Camera.Parameters.FOCUS_MODE_AUTO.

Behaviour has to stay identical. I still need to confirm that in the zip4j version we build against, COMP_DEFLATE is 8 and DEFLATE_LEVEL_NORMAL is 5. The only other edit is the new import. The zipCount batching and the loop stay untouched. A test should zip a few event files and assert that each entry's compression method is deflate and that the archives extract correctly.